Building a provider row in the provider selection screen depends on the fragment's own layout inflater, as does the drawer menu item. That reliance is fragile, so rows should inflate from the fragment's context and still show the provider logo with its default placeholder.

The method that builds a provider row inflates `R.layout.listitem_provider` through the fragment's `getLayoutInflater()` with a null parent. It casts the result to a `RelativeLayout`, then finds `iv_provider_logo` and loads `providerLogoUrl` into it with Picasso via `getContext()`. The fragment's `getLayoutInflater()` is tied to fragment internals and probably to the fragment's lifecycle state. Its behaviour can also vary with the support library in use. The row itself only needs a plain inflater for the same context Picasso already uses. So I switch to `LayoutInflater.from(getContext())`, keeping the null parent and the cast. The row's root layout params still come from whatever container adds it.

`DrawerMenuFragment` inflates its menu items the same way, so it gets the same switch to keep the two consistent. One edge case still needs a look: `getContext()` is null when the fragment is detached, and `LayoutInflater.from` would then fail. A test should confirm that a provider row inflates, exposes the logo `ImageView`, and that the default logo still applies while loading and on failure.